Our density-conversion helper exposes several methods that all turn dp into pixels, such as `dp2px` and `dpToPx`, alongside `dip2px`. Screens call whichever one they like, so it is unclear which to use. If the methods round differently, sizes can drift by a pixel between screens. I want every caller, including the subscribe dialog, the checkout screens and the collection list, to convert dp through `dip2px`. Once no one uses the extra entry points, they can be retired. Layouts must look exactly as they do now.

In this dialog, dp values go through `DensityUtil.dp2px` in two places. One is the spacing `SpaceItemDecoration` on `benefitRecyclerView`, which is 8dp on the first side. The other is the header sizing, which branches on whether `mainPopupText.getmImgUrl()` is empty. With no image, `iv_bg` is hidden. The content gets 16/32/16 margins, the close button is 44 by 32 with 12dp padding on three sides, and the `ic_subscribe_dialog_close` drawable is used. With an image, the background is loaded, the top margin drops to 16, the close button is 40 by 40 with 8dp padding all round, and the `ic_subscribe_close` drawable is used. None of this logic needs to change. Only the conversion call does.

The cause is duplication in `DensityUtil`. Other screens call `dpToPx` and `dp2px` for the same job that `dip2px` does. I want one name so that a reader can grep a single method and any rounding behaviour lives in one place. I could keep `dp2px` as a thin alias that forwards to `dip2px`, or mark it deprecated. That would leave the ambiguity in place. Moving the call sites over directly is simple and makes a later removal of the old helpers mechanical. I won't delete them yet, because other callers still need a look.

The main risk is a change in behaviour. Before swapping, I need to confirm that `dip2px` rounds the same way `dp2px` and `dpToPx` do. If one truncates and the other adds 0.5 before casting, some of these values could move by a pixel at fractional densities. I also need to check types. This dialog passes ints. Other callers, such as the checkout activity's 311f window width and the collection adapter's 4f and 163f heights, pass floats. `dip2px` therefore has to accept both, either through a float parameter (ints widen) or through overloads, and it must return an int that can go straight into `LayoutParams` and `setPadding`. The zero arguments in the shipping-method adapter should still produce 0. The rest of the project also needs the same replacement wherever `dp2px` or `dpToPx` still appear.

A test should pin the conversion at a fixed density. For example, 12dp should come out as 36px at density 3, which matches the note already in the checkout code. It should also check a fractional density, to lock in the rounding. For this dialog, a check of both branches is enough: the close button is 44 by 32 px-equivalent without an image and 40 by 40 with one, and the margins and padding match the dp values above.